The native ad binding code in NativeAdHelper reads ad content through single-letter accessors: a(), b(), c(), d(), e() and f() on NativeAd, plus an icon type named j3_2 with a bare field b. Nobody can tell from the call sites which one is the headline, the body, the advertiser or the star rating, which makes mistakes easy and review slow. The accessors should have descriptive names, and the icon should be read through a clearly named image type. The behaviour of the binding must not change at all.

Right now NativeAdHelper fills a NativeAdView from a NativeAd using accessors whose names say nothing. d() fills the headline view, b() the body, c() the call to action, e() returns the icon as a j3_2 whose drawable is read from field b, a() is the advertiser and f() is the star rating as a Double. The only way to learn what each letter means is to open NativeAdImpl and match the transaction codes. Even the comments in the helper have to say "b()" when they mean the body text.

The meaning is already there in NativeAdImpl: each string getter sends its own transaction code and returns a specific field. So the fix is a rename of the abstract methods on NativeAd and their overrides in NativeAdImpl to getAdvertiser, getBody, getCallToAction, getHeadline, getIcon and getStarRating, with every caller updated. For the icon I want the helper to use a NativeAd.Image type with getDrawable() instead of importing j3_2 and reaching into its field. NativeAdImpl's getIcon() keeps returning NativeAdImage. That only compiles if NativeAdImage is a subtype of NativeAd.Image, so that relation still needs checking in the project. I could keep the old names and only add comments, but comments drift, and the helper's own comments already show that problem. I could also add new getters that delegate to the old ones, but that leaves two names for every field. Renaming everything in one step is cleaner.

Behaviour has to stay exactly the same. The icon branch still hides the icon view with setVisibility(8) when getIcon() is null, and otherwise sets the drawable and shows it. The body view is still visible only when getBody() is non-null and not blank, and the body text is still set twice. The advertiser is still handled twice: once inside a try that uses String.valueOf, and once outside any try that passes the string directly. I'm leaving that duplication alone, because changing it would be a behaviour change, not a rename. The star rating block keeps its unchecked cast to TextView inside a try, and a failed cast still skips the rest of that block. I'll rename the local variable f to starRating so it matches the new getter.

I need to find every other subclass or caller of NativeAd, such as test fakes or other ad formats, and rename their overrides too. Otherwise they fail to compile or quietly stop overriding. Since the methods are abstract and marked @Override, the compiler should catch any I miss. The comment in NativeAdImpl that mentions e() should now mention getIcon(). The j3_2 import in the helper goes away. Whether j3_2 is still used elsewhere needs a look before anyone removes it.

Edge cases are the same as before. A null icon, body, advertiser or star rating each hides its view. A blank body such as "   " hides the body view. A null star rating hides the star rating view. Nothing about null handling changes, only the names of the methods that produce the values.

A test should bind a fake NativeAd to a NativeAdView with text and image views. It should check that the headline, body, call to action, advertiser and star rating views get the matching values. It should check that the icon drawable comes from getDrawable(). It should also pin down the visibility rules: icon gone when getIcon() is null, body gone when the body is blank, advertiser and star rating views gone when their values are null. That would catch any accessor wired to the wrong view during the rename.